Converting a product base response to the app's product response currently yields null whenever the source response is missing. Every caller then has to handle a null product response. The conversion should always return a usable, empty product response instead, so that product screens don't have to special-case missing data.

Today toProductResponse takes a nullable ProductBaseResponse. It round-trips the value through gson into a ProductResponse, but only inside a safe-call let. A null input therefore gives a null result, and the function is declared to return ProductResponse?. That nullability spreads to every consumer. I'd rather have one fallback at the conversion than scattered null checks. So I make the return type non-null and fall back to ProductResponse() with an elvis. This assumes ProductResponse has a no-argument constructor with defaults, which I should confirm. Gson can still return null for a JSON null tree, and the elvis catches that too.

Call sites that currently use ?. or !! on the result need a look. They may produce warnings or could be simplified. Related PDP code now passes productId.orEmpty() and product.id.orEmpty() to navigateToDestination, so those ids are probably nullable and need defaults there. A test should check that a null input returns an empty ProductResponse rather than null, and that a populated input still maps its fields.